The feed's ad templates (image-text, media and video) still inflate the news module's ad layouts, so the ad feed cannot render a card without that module. The wanted outcome is for these templates to use the shared ad layouts in the UI module, with each slot still pointing at the same role: title, subtitle, image, media container, button and the clickable views. This matters because the renderer test currently has to build a fake card in code, since the real template bindings do not inflate there. The test should exercise the real templates instead.

Today ImageTextTemplateView holds a NfAdTmplImageTextBinding from the news module's feed databinding package. Its getters map slots onto that layout's ids. adImage is the image slot, title is the subtitle slot, image1 is the media container and btn is the button. The clickable array lists title, image1 and btn, plus a fourth entry. MediaTemplateView and VideoTemplateView follow the same pattern with their own news-module bindings. TemplateRendererTest cannot inflate those bindings, so it defines a Card class with a LinearLayout, a TextView, a Button and a FrameLayout. That only resembles the real templates.

The cause is the dependency. The templates sit in the ad feed but borrow layouts that belong to news. I want them bound to the shared ad layouts under app.ui.databinding.ad. The image-text template uses AdTmplImageTextBinding. The other templates change alongside it. The media one uses AdTmplMediaPBinding, and the video one uses AdTemplateMediaBinding, which has a differently shaped name. I could keep the news layouts and add a test-only stub, but that leaves the feed tied to news and keeps the test away from real views. Copying the news layouts into the feed would duplicate resources the UI module already provides.

The shared layouts use different ids, so this is more than swapping the import. Each slot has to map by its role, not by its old name. For image-text, adImage stays the image view. The subtitle moves from title to descriptionText. The media container moves from image1 to adLayout, and the button moves from btn to actionButton. The getSubtitleView comment warns that the subtitle and title slots must not be swapped. getTitleView uses titleText, so the subtitle must land on the description text and not on a title-like id. The comments that name old ids also need rewording, such as the note that image1 is the media container. The Intrinsics.checkNotNullExpressionValue message quotes the binding class name, so I update it to match.

The clickable views keep their order. Index 0 is the subtitle view, now descriptionText. Index 1 is the media container, now adLayout. Index 2 is the button, now actionButton. The fourth entry probably keeps its current source, but I still need to check it against the new layout. The comment says titleText is not listed on its own, and that should stay true. The null checks and throwUninitializedPropertyAccessException paths stay as they are. So does inflating with attachToRoot false, and replacing the binding on a second inflate.

Other places need the same care. In MediaTemplateView, image becomes adImage, image1 becomes mediaLayout, btn becomes actionButton and title becomes titleText. In VideoTemplateView, the media container becomes imageFrame, the title becomes titleText and the date becomes dateText. I also need to check that every id I reference actually exists in the shared layouts with the expected view types. getMediaContainer returns a ViewGroup and getButtonView returns a TextView, so a mismatch would fail at compile time or cast time. The build file for the feed probably needs a dependency on the UI module, and the news dependency can go if nothing else uses it.

The test should drop Card and render with BottomBtnImageCardTemplate and the three feed templates. For each template, it should check these things after inflate. The title, subtitle and button text come from the NativeAd. The media container is the expected view and is distinct from the image view. The clickable list has the documented order and excludes the root for the video template. One more case is worth pinning. Calling inflate twice should make the getters return views from the second layout only.